The media feed test only checks that the media screen ends up with at least four cards in its list. It never checks that a card shows content from the feed's media source, so a screen full of empty or placeholder cards would still pass. The test should wait until the top story card shows the first item of its source, "Rockets win in overtime", and then confirm the four cards are listed. When the wait fails, it should report the texts the screen actually shows, so failures are easy to diagnose.

Today the test builds `MediaActivity` from the intent the MEDIA link resolves to. It then runs a hand-written loop of up to 400 passes: each pass sleeps 25 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and looks up `card_activity_recycler_view` until the adapter reports at least four items. That proves the cards exist but says nothing about what they show. Cards drawn from their sources could be empty and the assertion would still be satisfied.

I want the test to wait on something a user would see: the top story card's text, "Rockets win in overtime", which is the first item of its media source. The project's `Screens` helper probably already provides `texts` and `idleUntil` for this kind of polling, and I still need to check their exact behaviour. If so, I can drop the ad-hoc sleep-and-idle loop and its `Looper` and `shadowOf` imports, and import `Screens` instead. I'll give it a 10000 ms budget. Using `String.valueOf(Screens.texts(media))` as the failure message means a miss prints what the screen actually shows.

Once the text has appeared, the source content has loaded and been bound, so the list must already be populated. I can then fetch the recycler view once and assert the item count without null guards. That ordering matters: if I checked the count first, it could race ahead of the source load. I'll also update the class comment to say the cards are drawn from their sources.